On the home screen, the chat and notification buttons in the header show no icons, so users see blank buttons with no hint of what they do. Each button needs a recognisable icon, placeholder art for now, so the header is usable.

The binding in FragmentHomeBindingImpl wires the address header's click to vm.navigateToStoreList() when the relevant dirty bit is set. It then runs executeBindingsOn for addressHeader, btnChat and btnNotification. Nothing in the code shown ever assigns an icon to btnChat or btnNotification, so they show up empty. The icons are static resources, R.drawable.s12home_ic_chat and R.drawable.s12home_ic_notification, not anything driven by the view model. So I set them once, guarded by the 0x8L dirty flag. Which bit that is still needs a look, since the block must run on the initial bind. I load the drawables through AppCompatResources.getDrawable with the root context so that vector drawables load correctly. I do this rather than tie them to a vm-dependent branch, because they must appear even when vm is null.

I place the icon assignment before the executeBindingsOn calls so the child bindings run after the icons are set. I still need to confirm that both drawables exist in resources and that both buttons accept setIcon, which probably means their included layouts declare an icon variable, since they are bindings passed to executeBindingsOn. A test should check that both buttons have a non-null icon after the first executeBindings with no view model. It should also check that later changes to the view model do not clear the icons.